The custom-property export in DocumentPropertiesWriter relies on a separate UserPropertyFilter helper for deciding whether to open the user-property group and which properties to emit. This logic should sit together with the related document-properties code, without changing the written output.

Right now the writer asks UserPropertyFilter.hasCustomProperties on the document's NodeMap before opening the "\*\userprops" group, then calls UserPropertyFilter.isExportable for each DocumentProperty to skip ones that should not be written. I am moving both checks onto DocumentPropertiesWriter2 so the filtering lives beside the other document-properties logic. The parser side is being aligned in the same effort: it casts the parser's document to Document2 instead of WordDocument, and reads the version through ShapeIds.parseDotPair. The two helpers must keep exactly the same semantics. The group is opened only when at least one custom property exists, and non-exportable ones are still skipped inside it.

Other callers of UserPropertyFilter probably exist and still need a look before that class is retired. A test should pin down three cases. With no custom properties, the group is not emitted. With a mix, only exportable properties produce \propname and \proptype. \linkval is still written only for a description with text.